The comment above the GST tax calculation claims "Mode 4 is BigDecimal.ROUND_HALF_UP", yet the call passes the named constant, not a literal 4. The comment should describe only what the code actually does, so readers are not pointed at a magic number that isn't there.

Right now the tax amount amt3 is computed as amt2 times taxrate, divided by 100 to two decimals with BigDecimal.ROUND_HALF_UP, and that result goes into the GSTTAX entry at gstarray[k]. The comment explains the formula and gives two examples: 180 at rate 7 gives 12.60, and 33.33 at rate 5 gives 1.6665, which rounds to 1.67. It also says "Mode 4 is BigDecimal.ROUND_HALF_UP", which only makes sense if the code used the raw integer 4. The call names the constant directly, so that sentence is leftover noise and may send a reader looking for a magic number.

I'm keeping the formula explanation and both worked examples, because the second one shows rounding up to two decimals. The arithmetic itself stays the same, since this is a comment-only edit. I considered also moving to RoundingMode.HALF_UP, but that is a separate change, and I'll leave it out here. No test is needed, though an existing check that 33.33 at rate 5 yields 1.67 would still hold.